The permissions load observer no longer matches the onboarding item and session permission models. The accessors it calls for an item's excluded and required permissions, and for the best-of-web flag, have been renamed, so this observer is out of step with the models. It needs to read those values through the current accessor names so onboarding detection and monitor start keep working exactly as before.

The observer walks the onboarding list. For each item it treats a null exclusion list as empty and skips the item if any loaded permission is excluded. Otherwise it compares the size of the intersection of the item's required permissions with the loaded permissions against the required list's size. A match sets inOnboarding, which goes to controller.setLoading. Separately, controller.startMonitor runs when the best-of-web flag is on. None of that logic is at fault. The accessors getExcludedPermissions, getRequiredPermissions and getBestOfWebEnabled probably no longer exist on the models. Their counterparts are now getExcludePermissions, getPermissions and isBestOfWebEnabled. Other watchlist code is being moved onto renamed accessors in the same way.

I'll only swap the three calls. Both reads of the required list move to getPermissions so the matched and required counts come from the same source. I won't restructure the loop or fold the double read into one, because that would mix a behaviour change into a rename. A test should cover three cases: an item with an overlapping exclusion is skipped, a null exclusion list excludes nothing, and a full required match sets loading. It should also show that startMonitor follows isBestOfWebEnabled no matter what the onboarding result is.